The local names in OCRPhotoView's click handling are just the type name with a lowercase first letter, such as iClickListener. This makes the photo and requirement button handlers and setOnClickListener harder to read than they should be. They should be renamed to say what they hold. This is part of a wider naming cleanup across the OCR and serial port code, and behaviour must not change.

Today the photo click handler and the requirement button handler each read OCRPhotoView.this.clickListener into a local named iClickListener. If it is not null they call onPhotoClick or onRequirementClick, and then they always call CdpAutoTrackHelper.trackViewOnClick. setOnClickListener takes a parameter also called iClickListener and stores it in the clickListener field. Nothing is broken. The names just repeat the type instead of naming the role.

I'll rename the local and the parameter to listener. The logic stays exactly as it is. The field is still read at click time into a local before the null check, so a listener set after construction still receives clicks, and with no listener set the click is only tracked. Sibling classes get the same treatment: OcrMessageBoxCallback, OcrIdentityResultTask, SerialPortManager's data packet, and OCRTakePhotoFragment's callback field. The result is one consistent style. Because this is a pure rename, there are no new edge cases. A click test should still pass: a set listener gets onPhotoClick or onRequirementClick, and tracking fires whether or not a listener is set.